The photo composer does not build. It relies on a colour-lookup helper and a guideline layout-params type from the `unnamed` package that the project does not provide. The composer's two listener interfaces in that package are now in place, but these two helpers are still missing. The composer should compile against the AndroidX libraries it already uses. Its behaviour must not change: the pager keeps a transparent background, the stat row sits at 60% height with no photo outside display mode and at 75% otherwise, and text and icons stay white over a photo and darker on a plain background.

At present the composer uses `ColorCompat.getColor` three times. One call gives the `ViewPager` a transparent background. The other two, in page instantiation, pick the default text colour and icon colour: white when there is an image, otherwise `R.color.black` for text and `R.color.drawerItemIcon` for icons. It also casts the guideline's layout params to `GuidelineLayoutParams` so it can set `guidePercent` to 0.6 when there is no image and display mode is off, and to 0.75 otherwise. Both helpers are imported from `unnamed`, but that package holds the two listener interfaces, `PhotoComposerListener` and `DisplayClickListener`, and not these helpers. So these references probably don't resolve, and the file can't compile.

I don't want to write new helpers for this. AndroidX already covers both needs. `ContextCompat.getColor(context, id)` has the same signature the code calls today. A `Guideline` lives inside a `ConstraintLayout`, so its params are `ConstraintLayout.LayoutParams`, and that class exposes a public `guidePercent` field. Swapping the type in both cast branches keeps the logic exactly as it is. `Guideline.setGuidelinePercent` would be shorter, but I'd rather keep the existing shape and only change types. That keeps the change narrow and easy to check. It also adds the `ConstraintLayout` and `ContextCompat` imports and drops the two dead ones.

The main edge case is the cast. If the guideline ever ended up outside a `ConstraintLayout`, the cast would throw. The old code carried the same assumption, though, and `Guideline` is only meaningful in that parent. I still need to confirm that the layout inflating this guideline places it inside a `ConstraintLayout`. I should also check that `ContextCompat` resolves each colour as before. If any of these colour resources are theme-dependent, the lookup may now follow the context's theme. The transparent colour and fixed colours like white shouldn't be affected. Other files that import `unnamed.ColorCompat` or `unnamed.GuidelineLayoutParams` probably need the same treatment, which is worth a search.

A test should inflate a page in each of three states: no image outside display mode, no image in display mode, and with an image. It should assert `guidePercent` is 0.6 in the first and 0.75 in the other two. It should also assert the text colour is white with an image and black without, and the icon colour is white or `drawerItemIcon` to match.